Across the Bible-reading activities, every call to getSharedPreferences passes the bare literal 0 as the mode, LucasCap11Activity included. A reader has to know or look up that 0 means private mode, and some files carry comments just to explain it. Each call should state its intent by name so the code reads clearly, with no change to which preference file is used or how it behaves.

In LucasCap11Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. One is in onCreate, where historicoMarcacao is read from the "lucCap11" key. The other two are in the item listeners that mark or unmark a verse and rewrite itens[0] into "lucCap11". The 0 is Context.MODE_PRIVATE, so behavior is already correct. The issue is only readability: a magic number in three places. Several sibling activities even have comments saying "Mode 0 is MODE_PRIVATE" to make up for it.

The fix is to pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I considered a different route the code suggests: reusing the outer sharedPreferences local inside the listeners instead of fetching it again. That would be a separate refactor. It would also need the local to be effectively final, which the onCreate comment already claims it is. I'm keeping this to the mode argument so the same pattern applies across all the activities. Because the constant's value equals 0, the file name, the stored keys and existing saved markings are untouched. Comments elsewhere that explain "mode 0" probably become stale and need a look. A test should confirm that marking and unmarking a verse still persists the same "lucCap11" string and reloads it.